Downloading a URL typed into the downloads screen's add dialog fails. For a new download, the pre-write file check rejects the source because the file does not exist yet. The source is moved to its final name before any byte is written to it. A missing source should be allowed. An existing but unreadable source should still be refused.

Today `checkSource` in `MuxerFactory` throws a `v_2` with `sourceNotFoundMessage` whenever the source file does not exist, and then checks `canRead`. A fresh download's path is renamed to its final name before anything is written to it, so at that moment there is no file, and the existence check stops the operation. The readability check is still useful. I am folding the two into one condition: refuse only when the source exists and cannot be read.

The alternative would be to create an empty file before renaming, or to skip `checkSource` on that path. Both would spread the special case to the callers. Keeping one rule in the check is simpler, and the class comment needs to say that an existing source is what gets checked.

Once the not-found case is gone, `sourceNotFoundMessage` in `Messages` has no use and goes too. Any other user of that message still needs a look.

The add-by-URL test should serve real bytes from a local server and assert that the file is saved under the typed name.